Storefront queries ignore the shopper's chosen language and currency, so names and prices come back in the store's defaults rather than the shopper's locale. Also, opening search from anywhere in the app lands on the plain search screen. It should land on the integration search screen, which shows suggestions, results and a vendor filter for the current store.

Right now getQueryDirectives returns an empty list, so no Storefront query carries any context. I want it to return a single @inContext directive. The language comes from the saved "language" preference, defaulting to "EN". The country is the first two characters of the saved "currency" preference, defaulting to "USD". That relies on ISO currency codes starting with the country code, which holds for most currencies. It is probably wrong for EUR, whose first two letters are not a country code, so that case needs a look. Taking substring(0, 2) of a stored value shorter than two characters would throw, so I'm assuming the stored codes are always well formed.

openSearch currently targets CommonSearchFilterActivity by class name. I'll point it at IntegrationSearchFilterActivity instead and pass "storeName", filled from the app_name string. That screen now handles suggestion events, search-filter messages and product callbacks. Tests should check the directive text built from the stored preferences, and check that openSearch starts the integration activity with storeName set.